Application startup overwrites ARouter's private static context with the newest application, so screens launch from whichever application the test host created last. That reliance on library internals is fragile. Startup should only register routes and finish initialization, without touching ARouter's private state.

Right now, after registering every route group, the application looks up com.alibaba.android.arouter.launcher._ARouter by reflection. It forces the private static mContext field to sContext and then invokes afterInit. The comment explains why. ARouter starts activities from the first application it was handed, and the host builds a fresh application for each test. Writing a private field ties us to the library's internal layout. A renamed field would surface as a ReflectiveOperationException at startup.

I'm dropping the field write and the now-unused Field import, and keeping the afterInit call, folded into one lookup. Afterwards, whatever launches screens probably has to supply its own context rather than lean on ARouter's stored one, and the callers elsewhere still need a look to confirm that. A test should create two applications one after the other and check that navigation from the second still starts its screen correctly.